The settings page of the user screen does not work with the fragment base class and libraries the app now builds against. Its lifecycle and helper calls use names that are unclear and do not match the current fragment API, so the view may never be built. It still points at an old statistics reporter and download-config package. The WiFi-only switch, update notice, download-count buttons and cache size should all work again, with changes saved to the stored download settings. Clearing the cache should reset the shown size, and should work more than once.

The settings fragment calls several members whose names are unclear: `k()` wherever it needs a context, `a(R.string.check_update_version, ...)` to format the version text, and a view-creating override also named `a(LayoutInflater, ViewGroup, Bundle)`. Against the current fragment base class these do not line up. The framework calls `onCreateView`, so an override under another name is probably never called, and `rootView` stays unset for everything that looks up views in it. The helper calls map to `getActivity()` and `getString(...)`, and the override becomes `onCreateView` with the same parameters. The comment about inflating once and reusing the view stays as it is.

The imports also point at packages the build no longer uses. `StatisticsReporter` now lives in `com.norvania.base.download`; the new download-flow test already imports it from there and calls `onDownloadCountChanged`, so `changeDownloadCount` keeps its reporting call. The old `DownloadConfig` had two jobs here, the network policy and the cache directory. Both now go through the image loader. For the cache size, `getCacheSize` reads `ImageLoader.getInstance().getDiskCache().getDirectory()`. That probably needs the loader to be initialised before the settings view is built. I still need to check where the app does that, since the download test initialises it itself when `isInited()` is false.

The network policy needs care, because the logic flips. The old call said "allowed = wifiConnected || !checked". The loader's method asks whether to deny, so I pass the negation of that same expression. With WiFi-only checked and no WiFi, downloads are denied. In every other case they are allowed. A careless port would deny downloads exactly when they should be allowed.

Toasts now have two entry points: `showText` for string messages, such as the WiFi/mobile-data warning, and `showResource` for resource ids, such as `R.string.root_running`. The other dialog in this set moves to the same names. The method currently called `clearCache` does not clear anything. It checks a flag and starts a root check through `RootUtils.checkRoot` with a `RootInstallCallback`. Its name is misleading next to the real cache-clearing row, so I rename it to `checkRootInstall`. Whatever listener or callback calls it by its old name has to be updated too, and that still needs a look across the project.

One edge case: `getActivity()` can return null when the fragment is detached. The paths here run while the view is alive, so I do not add guards. But any background completion that reaches `attachLoadingPage` or `getCacheSize` late would be worth checking. `getCacheSize` takes a context it does not use. I leave the signature alone so callers are unchanged.

The tests should drive the real activity. Start `UserActivity` and check that WiFi download starts enabled. Tapping the `wifi_download` row should flip it in memory and in the stored list. Tapping update notice should save it as false. One increase should take the download count to 4, both in storage and in `download_count_text`. A second increase should disable the increase button. Tapping `download_setting` should hide its layout. A separate test taps `clear_cache`, waits until the size text reads "0.0B", then taps again and waits for the same result, to show that the task can run again.